Parsing a matrix radio question crashes with a NullPointerException when the option array or the sub-title array is missing. When either array is absent, parsing should return an empty list instead, so that one malformed question does not abort the whole parse.

Both parseOptionList and parseSubTitleList call length() on their JSONArray argument as the loop bound. When the caller passes null, which probably happens when a field like the options or sub-titles key is missing from the source JSON, they throw. Non-object elements inside the array are already logged and skipped, so the methods are meant to be lenient. A null array is the one case they do not cover. I fold a null check into each loop condition. The loop then never runs, and the method returns the new, empty ArrayList. I could add an early return at the top instead, but putting the check in the condition keeps the change small and yields the same empty list.

Callers that index into these lists already have to accept a list shorter than the array, because skipped elements shorten it. So an empty list should be acceptable, though I still need to look at whether any caller assumes at least one option or one row. Tests should check three things for each method: null input gives an empty, non-null list; an empty array gives an empty list; and a mixed array still skips the non-object entries.